When the main screen is recreated, as happens when the device is rotated, it should still show only the tab the user had chosen. Today nothing checks this. If the restored tab fragments come back without their hidden state, or if the default tab is shown again, two tabs can sit on top of each other, or the user lands back on Home. We want a test that covers this case.

MainUI keeps four tab fragments in its fragment manager under the tags "tab0" to "tab3". The existing start test only checks that all four are added. Switching tabs through the rg_main_tabs RadioGroup probably shows one fragment and hides the rest. On recreate, the fragment manager restores the fragments itself. If onCreate then adds fresh tabs, or applies the default selection without checking saved state, the chosen tab can be lost or several tabs can end up visible. Whether MainUI guards against that still needs a look. I may also need to fix the activity if the test fails.

The test should go through a real recreate rather than only inspecting the hidden flags on the first instance. So I build MainUI with Robolectric's ActivityController, check rb_tab_mine, idle, call recreate, and idle again. Then I collect the tags of every fragment whose tag starts with "tab" and that is not hidden. The result must be exactly the list containing "tab3". Compared as a list, this also catches duplicate tab3 instances from re-adding, and any other tab left visible. Untagged fragments are skipped, and AppDriver.start() is called first to set up the app. New imports are needed for Fragment, Robolectric, ActivityController and the list utilities.